The creators list in the bundle details screen builds its horizontal layout manager with `new LinearLayoutManager(1)`, passing a number where a context belongs. The list should get a layout manager built from the hosting activity, so the creators row compiles and scrolls sideways as intended.

In `BundleDetailsResolver`, when `packageDetails2.getCreators()` is non-empty, the code creates a `CreatedByAdapter` and a `LinearLayoutManager` for `rvCreatedBy`. The manager is built from the integer 1, which is not a valid argument for that constructor. Its orientation is then set to 0 (horizontal). The constructor needs a `Context`. The same bad pattern is probably repeated in other places that build layout managers, so I'll fix them together.

The activity object, `subscriptionPaymentActivity_Depricated`, is already at hand and already passed to the adapter, so I'll pass it to the one-argument constructor. I'll leave the existing `setOrientation(0)` call in place rather than switch to the three-argument constructor. That keeps the change minimal, and the list still ends up horizontal. The null and empty checks on creators stay as they are. A check should confirm the creators list shows and scrolls horizontally when creators exist.